Device-country lookups no longer build: the `DeviceDetails` accessors for SIM country, network country and VPN state now have a different signature. They need updating so that the user-country factors are still gathered from the same device signals as before.

Right now this helper reads `simCountryIso`, `networkCountryIso` and `vIsVpnConnected` through no-argument calls: `DeviceDetails.getSimCountryIso()`, `getNetworkCountryIso()` and `getIsVpnConnected()`. The `DeviceDetails` accessors now each take a parameter, and the VPN check is named `isVpnConnected`. The old calls therefore no longer resolve. Elsewhere, most callers pass `DeviceDetails` itself as that argument, and one overlay call passes a view context instead. I follow the common form and pass `DeviceDetails`. I have no context at hand here, and staying consistent with the other call sites keeps behaviour aligned with them.

Only the source of each value changes. The local names stay the same, and so do the device locale, zone id and preferred-locale reads. The comment warns that argument order must match the `UserCountryFindingFactors` constructor, and that order stays as it is. Any remaining no-argument `DeviceDetails` callers elsewhere probably need the same treatment, so I still need to check them. A test should confirm that the factors object still receives the SIM country, the network country and the VPN flag in the correct positions.